The real-name submission request still uses the old name for the base request's action hook and the old img1–img3 accessors on the pay-config bean. Both have been renamed across the project, so this class no longer lines up with them. It should build against the new names and still send the same action path and the same three image values.

Right now the request overrides getActionName to put "yh_user_shiming_submit" in front of the base value. When it serializes, it writes the img1, img2 and img3 elements from getImg1/2/3 on realName.getPayConfig(), inside the shiming element. Sibling requests such as IdentitySubmitRequest and BankAuthRequest now override getPath, so the base hook has probably moved there. If this class keeps the old name, its @Override will not compile, or its prefix is silently lost. The pay-config bean, probably PaymentSettings, now exposes getImage1–getImage3, and ShopAuthActivity fills those same slots through setImage1–3.

The fix is a straight rename: override getPath with the same prefix, and read getImage1–3. I'm not adding a shim for the old names, because the other requests already dropped them. The images now default to empty strings, but getPayConfig() must still be non-null, as before. A test should check the full action path and that each img element carries the matching image value in order, inside shiming.